The paged user list loader has fallen out of step with the rest of the app. The user sort order type is now kept with the other shared enums, and the logging helper names have moved on, so the loader needs to follow both. A failed adapter update is also only logged at info level, so it is easy to miss. It should be reported as a warning that carries the exception.

BaseUserPagedListLoader imports UserSorting from the user model package. SortUtils, which builds the server sort keys, now takes it from the enums package, so this import has to point there too. Otherwise the loader and the sorting helper disagree on the type, and the loader probably stops compiling. The loader also logs through LogUtils' short helpers: d for the "Loading %d items starting at index %d" message, and i for the adapter failure. I want the descriptive names instead: debug for the first, and a warning that takes the throwable for the second. I still need to check that LogUtils offers both in the form I expect.

The catch around getAdapter().updateItems matters most. An exception there means the list is now out of sync with what the server returned. Logging it at info hides it among routine output. A warning with the exception keeps the stack trace visible without crashing the screen, and I keep the catch itself. I leave the load flow as it is: buildRequestData, then requestPage with onResult and reportError. The debug message keeps its format string and arguments. A test should pin down three things: the loader builds against the relocated enum, loadPage still issues the request, and a throwing adapter is caught and logged at warning level rather than propagated.